The call scheduler's click listener builds its toast text ("Call after N sec. Please do not close the app.") through a concatenation helper in the dialogs package. String building should not depend on dialog code. The listener should use the project's general text helper, and the message must read exactly as it does now.

Today `CallSchedulerClickListener` works out `sec` from `time` with `TimeUnit.MILLISECONDS.toSeconds`, logs it, and passes a `StringBuilder("Call after ")`, the raw `long`, and the trailing sentence to `DialogUtils.concat`. A plain text operation should not live in a dialog utility. That import is the only reason this listener touches the dialogs package, and that helper is probably being retired or slimmed down. I will point the call at the concat in the `text` package, which is meant for this kind of work. I will not build the string inline, even though the log line just above does, because the toast text already goes through a shared helper.

The text helper probably takes string pieces, not a `long`. So I convert `sec` with `String.valueOf`, which gives the same digits a `StringBuilder.append(long)` would. The truncation done by `toSeconds` stays as it is. I still need to check other callers of `DialogUtils.concat` before anything is removed. A test should confirm that for 30000 ms the toast reads "Call after 30 sec. Please do not close the app."